The tab fragments are hard to read because their names mislead. The abstract hook every tab page overrides, getTabIndex, actually returns the page's layout resource id, so BusinessFragment needs a comment to explain itself. The banner request in BusinessFragment reports back through classes named for orders. The auto-scroll pager gets its slide border mode as a bare 2. Names should say what the code does, so that the next person changing a tab page or the banner code doesn't misread it.

TabFragment declares the abstract getTabIndex, and its Chinese doc comment calls it the tab's index. BusinessFragment overrides it to return R.layout.af_business_frag_layout and passes it straight to inflater.inflate in onCreateView. A comment there admits the value is a layout id, not a position. I'd rather rename the hook to getLayoutId and fix the doc comment than keep explaining the mismatch at each call site. Adding a second method next to the old one would leave two names for one thing. The rename touches every subclass, and TabFragmentTest's Page overrides it too. Other tab fragments probably override it as well and still need a look so they compile.

The banner fetch builds a StringRequest to "/message/banner/" with OrderDataListener and OrderErrorListener, though nothing about it concerns orders. I'm renaming them BannerResponseListener and BannerErrorListener and moving their files to match. They keep their BusinessFragment reference and their behaviour. I'll check that nothing else constructs them under the old names.

Both pager setup paths call setSlideBorderMode(2). I'm using AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT in both places. It needs confirming that this constant really is 2, so the slide-at-the-edge behaviour stays the same. While I'm at it, OrderItemClickListener's parameter names become readable. Its "orderdetails" bundle key must not change, because OrderDetailsActivity reads that key. None of this should change behaviour. TabFragmentTest should keep compiling and passing against getLayoutId, which pins down that subclasses override the renamed hook.